Adding a photo to a service listing is broken in two ways. A camera shot gets a file name made from only the time of day, with colons in it. Some storage refuses colons, and photos taken at the same clock time on different days share a name. Picking from the album crashes when the chosen image has no file path, for example one coming from a document provider. Photos should save under valid, unique names, and a failed album read should end calmly.

Today the camera path in PublishServerActivity names photoFile with Utils.getStringDate("HH:mm:ss") plus "huaqian.jpg". The colons are the trouble on FAT-style storage, and the name carries no date. I'll switch the pattern to "yyyyMMddHHmmss". That drops the separators and adds the date. It is the same pattern I'm using in the other screens that build this name, so they stay consistent.

The album path queries MediaStore.Images.Media.DATA, then calls moveToFirst and getString without checking anything. A null cursor, a missing DATA column (getColumnIndex returns -1), or an empty result all throw. That happens with document-provider URIs. I'll guard each step and close the cursor only when it exists. If no path comes back, I'll show a "图片读取失败" toast and return before photoFile is touched or anything is added to Imagell1. I'm not resolving the provider's stream into a file here; refusing cleanly is enough for now. Tests should check that the camera file name has no ":". They should also check that a pick whose cursor lacks the DATA column leaves the image rows unchanged instead of crashing.